Some web-page sites only yield their media once the scraping script runs at particular WebView moments, such as when the page starts loading or becomes visible, and some need a second, JSON-returning script as well. The remote site config has no way to say this today. For such a site the WebView scrape only ever sees the bare end-of-page event and never reports itself finished, so the download hangs or fails. The site config should be able to carry that extra script and choose which page events run the scripts. A site configured this way should then see those events and have its scrape end properly.

Today `GenericRepository.parserOf` builds a `ContentParser` from a `ContentSelector`. It decrypts `parser`, `ws`, `wr` and `cv` and copies over the delays and `vidato`. Nothing from the config reaches the parser about page events or a JSON web-view script. The parser side probably already has switches for these, since the scrapper reacts to them, but they keep their defaults for every remote-configured site. In that state, firing the WebView client's events gives only a `FINISHED_LOAD` callback, with the done flag still false, so the scrape never ends.

The fix belongs in the config model and the mapping. `ContentSelector` gains an encrypted `wsjn` script and the `useWSPageEvent`, `useWSJNPageEvent` and `useWSJNPageEvents` options. `parserOf` then decrypts `wsjn` into `webViewScriptJson` and passes the three options through unchanged. I could instead hard-code event behaviour per site inside the repository or the scrapper. But the parser already exposes these knobs, and the rest of the site's scraping is driven by remote config, so mapping the fields keeps sites tunable without a release. The Gson-read selector keeps Kotlin defaults (false, null, empty string) for missing keys, so existing configs behave as before. Whether decrypting an empty `wsjn` yields a harmless empty script still needs a look, but it should match how an empty `ws` is handled.

The test has to drive the real `WebViewScrapper` under Robolectric without any script actually executing. I reach the private `webView` field by reflection and take its client through `shadowOf`. Then I call `onPageStarted`, `onPageCommitVisible` and `onPageFinished` in order. Callbacks may arrive off the test thread, so I collect events into a `CopyOnWriteArraySet` and poll for up to 5 seconds until the expected count shows up. I also OR the done flag across callbacks.

Two cases pin the behaviour. With an empty config `{}`, the only event is `FINISHED_LOAD` and the scrape is not finished, which documents the current gap. With both page-event switches on and `useWSJNPageEvents` set to `cv`, I expect `STARTED`, `COMMIT_VISIBLE`, `COMMIT_VISIBLE_JNPE` and `FINISHED_LOAD`, and the scrape should end. The class doc comment gets a mention of the page events among the things covered around the scrape.